ServiceAwareTask reaches into Main through opaque synthetic accessors, Main.access$2600 and Main.access$5100, and its one-argument constructor is private. The task code should be readable and maintainable. It should call Main's named operations for getting the statistics service and deferring work, and subclasses should be able to use the plain constructor.

ServiceAwareTask.execute asks Main for its StatisticsService. If none exists yet, it hands itself back to Main so the task can run later. Otherwise it calls runWithService. Today both calls go through access$-style static methods whose names say nothing, and the class Javadoc repeats one of them. The ServiceAwareTask(Main) constructor is private, so subclasses can only use the odd (Main, byte) overload. The same renaming is happening across Main's collaborators, such as assistantService, populateDock and onServiceReady, so this class should match.

I'll call main.getStatisticsService() and main.addDeferredAction(this) directly and update the Javadoc to match. I'll make the single-argument constructor package-visible and leave the byte-marker overload alone. Main still needs a look to confirm that both methods exist with those names and are at least package-visible. The control flow must stay the same: a null service defers the task, and a non-null one runs it right away. A test should check both branches.